The message-sending owner class is named NonceFailureRunnable. That name says nothing about what the class does, which is send messages, files and locations. Helper tasks such as ResponseQuoteTask hold references typed with this confusing name. The class should carry a name that reflects its role, and every reference to it should follow, so the code is easier to read and maintain.

ResponseQuoteTask keeps an owner field typed NonceFailureRunnable. It takes the owner in its constructor, copies it into a local in run(), and null-checks it with Objects.requireNonNull. Many sibling helpers hold the same reference: QuoteReplyTask, LoadQuotedMessageTask, LoadQuotedDocumentTask, SaveMessageLogTask, BurnTimerLoader and LocationFetchCallback. VCardExporter calls NonceFailureRunnable.getInstance().sendFile and has a comment that names the class. The name does not fit, because these objects are the message sender itself. I am renaming the type to MessageSender2. The Firebase messaging service will import it in place of MessageDispatcher.

I am not wrapping or aliasing the old type. A straight rename keeps the fields, constructor signatures and run() logic as they are, and only the declared type changes. Every field, parameter and local in these tasks has to move together, and so does the static getInstance call site, or compilation breaks. Other callers that construct these tasks probably need to be checked too. Behavior should not change: a test can build ResponseQuoteTask with a MessageSender2 owner and confirm that run() still rejects a null owner.